Many Robolectric test classes each repeat an annotation that forces a plain Application. That choice is scattered and easy to get wrong in new tests. The tests, including the onboarding flag test, should run on the project's shared Robolectric setup.

OnboardingFlagTest, like PHashCacheTest, SessionSetupViewModelTest and the other Robolectric tests, carries its own @Config(application = Application.class). That overrides whatever Application Robolectric would otherwise build. The override is repeated class by class, so a new test that forgets it quietly runs under a different app. I'd rather drop the per-class annotation everywhere and let one shared Robolectric configuration decide. A base test class would be the other route, but it forces inheritance on unrelated tests. I still need to check what that shared setup provides. If it falls back to the manifest's Application, that class must start cleanly under Robolectric and must not open its own database or data store alongside the test's in-memory OblaLioDatabase.

In this file I remove the Config import, but I keep android.app.Application. The app field still uses it through RuntimeEnvironment.getApplication(). In ExactDuplicateFinderTest, FolderOperationsTest and PendingChangeTest, that import becomes unused and goes too. Nothing new needs testing. The existing onboarding assertions still pin the behaviour: the tutorial's finish clears the flag, and Settings' "Replay Tutorial" sets it again. They should pass unchanged. If they fail, the shared setup is supplying a different Application than the annotation did.